SoundRecorder's isLiveRoom check looks up the "/liveroom/provider" service through the project's own Router wrapper. Other modules are moving to the ARouter library. This lookup should go through ARouter too, so that every caller resolves providers through one routing layer and behaves the same way.

Right now isLiveRoom calls Router.getInstance().build("/liveroom/provider").navigation(), casts the result to ILiveRoomProvider and returns isInLiveRoom(). The same lookup pattern is being moved over in several other places: the audio float close dialog helper, the team hall view holder, SooFunView, UnityProvider and the recorder panel. There it becomes ARouter.getInstance() with the same path strings. If SoundRecorder stays on the old wrapper, it depends on a routing layer the rest of the code is dropping. I swap the import and the call so the build/navigation chain and the route path stay exactly as they are. A thin local wrapper would just reproduce the indirection we are removing, so I don't add one.

One edge case: there is no null check, so if navigation() returns nothing, isLiveRoom throws, just as it does today. A test should confirm that isLiveRoom still returns whatever the provider registered at "/liveroom/provider" reports.